In the startup listener that starts the MQ config polling thread and the databus client registration thread, each bean lookup is wrapped in an explicit cast to the class that is already passed to the lookup. The casts are redundant noise and probably trigger compiler or IDE warnings. The lookups should read cleanly with no change in startup behaviour.

ApplicationContextHolder.getBean is called with both a bean name and the target class, such as GetMqConfigInfoThread.class or RegisterDatabusClientThread.class, and its result is then cast to that same class. I expect that overload is generic and returns T for a Class<T> argument, so the casts add nothing. I still need to confirm that signature in the holder, since the other files in this change may be what makes it generic. If it turns out to return Object, dropping the casts would not compile.

The fix is to delete the casts and keep everything else as it is. The null checks stay. So do the Thread.State.NEW guards, which prevent a second start() from throwing IllegalThreadStateException. The flag parsing is also kept, including the Integer.valueOf NumberFormatException risk the existing comment describes. No behaviour should change, so a successful compile plus the existing startup checks are enough. A useful test would confirm that both threads still start exactly once when the ready event fires.